The click listener for the recorder update screen keeps its owning DvrUpdateActivity in a field called "bind". The name hints at view binding and hides what the object really is, so the listener is harder to read. The field and constructor parameter should be named for what they hold, and behaviour should not change at all.

DvrUpdateClickListener holds the DvrUpdateActivity in a field named bind. Through it, onClick reads checkUpdateView, currentVersion and checkUpdateValueText, and calls refreshVersion(true) or updateHelper.startUpgrade(true). The logic is sound. A tap on the check-update view refreshes when there is no version yet or the result text is GONE. Otherwise it upgrades only when the text equals discover_new_version. The name bind is the only problem, since a reader would expect a binding object. Related listeners such as SettingsItemClickListener already call their owner activity, so I use activity for both the field and the constructor parameter.

This is purely a rename inside one class. Every use of the old name in onClick has to change, and nothing else in the branches or conditions changes. The field is package-private, so another class in the package could in principle read it. I still need to check for any outside reference to bind before I rename it. The existing behaviour is what a test should pin down. It should cover refresh on a null version or hidden text, upgrade only on the exact new-version string, and nothing happening otherwise.